The view setup in MainFragment's onCreateView still puts an explicit type cast on every findViewById lookup: the preview holder, the switch button, the battery indicator and text, the BatteryView, the mode boxes and their images, and the two frame layouts. With the generic findViewById now available, these casts are redundant and add noise. The IDE flags them as warnings, and they also hide the useful ones. We want these lookups to read cleanly while binding exactly the same views with no change in behaviour. The same cleanup is wanted in the other screens and in BatteryView.

Right now onCreateView inflates fragment_main and then assigns each field through a cast such as (RelativeLayout), (ImageButton), (ImageView), (TextView), (BatteryView), (LinearLayout) or (FrameLayout) wrapped around view.findViewById. Elsewhere in the project some lookups already skip the cast, for example batteryFlashImg in BatteryView, mPreviewView in PhotoActivity and imageButton in SOSActivity. So the codebase is already half on the generic style, and this fragment is one of the holdouts.

The cause is historical. findViewById used to return a plain View, so a cast was required. Now it is generic, and the target type is inferred from the field being assigned. The cast adds nothing except a redundancy warning. The fix is to drop the cast and leave the assignment as it is. I won't change the field types or switch to view binding or a helper method. That would touch layouts and build config, which is far more than this cleanup needs.

There are a few things to check. Inference depends on the declared field type, so each field has to already be declared as the narrow type the old cast named. If any field were declared as a plain View while the code relied on the cast, calls like setTypeface on tvBatteryLife and mBatteryView would stop compiling. That would be a loud failure, not a silent one, but I still need to confirm the declarations. A wrong layout type at runtime still fails with a ClassCastException at the assignment, just as before, so that behaviour stays the same. The block has some oddities that I leave alone. mBoxImg and mode_box_img both look up mode_box_img. Also, mModeSoSLy and mModePhotoLy had a stray double space before the cast, which goes away naturally when the cast goes. The first-launch overlay logic around SpfresUtils.getIsFirst is not touched.

The same change has to go everywhere else the project does this: BatteryView.onFinishInflate for mTextView and mImageView, SOSActivity for layout_holder and banner_main_flip, and PhotoActivity for mAlbumBtn, mTakeBtn and mCloseBtn. Doing them together keeps the style consistent and clears the warnings in one pass. Each removed cast there needs the same check on its declared field type.

No behaviour changes, so the test is mainly that the build compiles without redundant-cast warnings. A fragment smoke test would also help. It would inflate MainFragment and assert that every bound field is non-null and of the expected type. It would also confirm that the click listeners on ibSwitch, ibBox and the three mode layouts are still attached, so a layout and field mismatch would show up right away.